Connecting one of my saved own servers does nothing. The app sends the service a "dev.brarovex.PERSONAL" request with a profile_id and a switch_token, but the service ignores that action. The switch waiter never sees its token, and the status never leaves its old state. Saved WireGuard and OpenVPN profiles should connect like a region does: they replace any running tunnel, show as the selected server, report checking, connecting, then connected or failed, and report a clear error when the profile is gone or the tunnel never comes up. The claimed-server loop and the lease paths also need their service steps to work again.

Right now onStartCommand dispatches the region connect and APPLY_VPN_PROTECTION, but nothing handles "dev.brarovex.PERSONAL". That intent falls through to START_NOT_STICKY. Nothing publishes its switch_token to app.pendingResult, and nothing ever reads the profile. Several suspend steps are also missing from the service: routing refresh, starting a certificate session, running a SpeedSurf connection, and one pass of the service loop. ServiceLoopCoroutine and the continuations call into these, and those callers now work with SpeedSurfConnection, plain JsonObject settings and TimedResponse.

I'll handle PERSONAL the way the region connect is handled. The request has to own the generation and carry a non-empty profile_id, or the service ignores it. If it does, I go to the foreground, take nextGeneration(), record it in lastTimestamp, clear stopRequested and publish the switch token as pendingResult. Then I launch a job that cancels and joins the previous job before connecting. The join matters because the old tunnel must be released before the new one establishes.

The connection step sets CHECKING first. It then loads the profiles from the vault and picks the one with the matching id. A missing profile throws vpn_switch_target_changed, since it was probably deleted or changed mid-switch. After validate(true), the profile becomes selectedServerFlow, startupPending clears, and the state moves to CONNECTING with the profile's protocol. Then it branches: "openvpn" goes to OpenVpnController, and everything else is treated as WireGuard. Cancellation is rethrown. Any other failure releases the tunnel and sets FAILED, but only while this generation is still active, so a stale attempt can't overwrite a newer one.

For WireGuard, I build the Builder from the profile's config JSON: MTU, tunnel addresses, allowed IPs as routes, and DNS servers. I release the old tunnel, then establish a new one with a check that this generation is still current. The engine's personal start gets the fd, the keys and the route table. Because a handshake alone doesn't prove traffic flows, awaitStatus checks that one of the DNS servers answers through the VPN (DnsProbe, off the main thread) within 10 s. If none does, it throws tunnel_validation_timeout. If the generation changes during the wait, it just returns. For OpenVPN, I make startParsed callable from the service and let its profile argument be null, because an own server has no managed lease or profile object. I poll the controller every 500 ms, surface its error, and give up after 30 s with handshake_timeout. Once connected, it waits until cancelled. I still need to check that the finally block really tears the tunnel down.

The remaining steps are small. refreshRouting passes a newer session revision to the lease and rechecks the context. startSession requires the tracker to accept the reply and the generation to still be current before it calls connect. runSpeedSurfConnection refuses to run when the engine is unavailable or returns a non-positive handle, and always stops the handle when it finishes. handleServiceInterruption returns null when a different service was requested, and after a run it returns the service id only if this generation still holds and canReconnect() allows it. cancelMaintenance stops renewJob and engineLoop. VpnContinuation should resume stopTunnel, which I also need to reconcile.

Tests should cover these cases. PERSONAL without profile_id, or from a non-owning caller, changes nothing. An unknown id ends FAILED. A failure from a superseded generation leaves the newer state untouched. A WireGuard profile whose DNS never answers fails after the deadline. An OpenVPN error is reported as FAILED. A second PERSONAL cancels the first before the new tunnel comes up. handleServiceInterruption returns null when the requested service differs.